The loan transfer service has to follow the reworked request helpers in its base class. The old names no longer say what each one takes, returns or when it runs. After the move, profit calculation, loan upload and manual-processing submission must send the same payloads and parse the same responses. Error code 50002 must still surface the server's message as a ClientMessageException.

Right now fetchProfit, uploadLoan and the manual-processing submission each pass a plain request object to postJson along with a ServiceStatus and a path, then hand the result to parseResponse. The service also overrides checkResponse. It calls super first, then reads getErrorCode and turns 50002 into a ClientMessageException carrying the server message. The helper naming is being straightened out across the services. In the sibling services, postJson now takes an already-built JSON object from toJsonObject and returns a String, and parseJson replaces fromJsonNode. The error hook after a failed call is now onAfterError. This service posts plain objects, so its calls move to postObject. That probably serializes the object the way the old postJson did, and I'll confirm that in the base class.

I could wrap each request in toJsonObject and keep calling postJson, but this class sits on BaseService and feeds parseResponse. Probably the least disruptive path is to keep it posting objects. The override gets the new hook name with @Override kept, so a stale name fails to compile instead of silently dropping the 50002 mapping. Tests should check three things. Code 50002 still gives a ClientMessageException with the server text. Other codes fall through to the base handling. The request bodies, including the Base64-encoded receipt, are serialized as before.